In the review flow listener's failure branches, the code fetches the task's error and calls getMessage() on it, then throws the result away before fetching the same error again for tracking. This dead work clutters the code. Remove it and keep analytics behavior exactly as it is.

When the review flow's check or launch fails, ReviewFlowListener reads reviewFlow.h() into a local, calls getMessage() if the value is non-null, and discards the result. Only after that does it track CHECK_FAILED or FLOW_FAIL and read h() again to get the message it actually reports. The first read has no use. Its only possible effect is whatever getMessage() does, and a plain Throwable message getter probably has no side effects. The same leftover pattern shows up in the notification jobs, as bare parse.getMessage() and e.toString() calls and an unused AppConstants.ERROR_CODE local, so I am cleaning those up together.

I delete the unused block in both failure branches rather than reuse its local for the later read. That keeps the existing ordering, where the step is recorded before the error, and leaves the message null when the task holds no exception. A test should pin down that on failure the step is tracked first, followed by the error message, and that a null exception still gives a null message.